Searching the self-check list by number or checker name does nothing: whatever is typed in the query box, the request always goes out with blank checknum and checker values, so the list comes back unfiltered. The query text should actually narrow the results.

In the method that builds the list request, mapInfo gets page, userkey and rows, and then checknum and checker are hard-coded to empty strings. The map is serialized to json with Gson right away. Only after that does the code read ed_query and sort the text into checkerNum or checker, using SelfStringTool.isNum. So the parsed values never reach the request, and the json is already fixed before they exist. To fix it I move the checknum and checker puts, and the Gson call, to after the query branch, and fill them from checkerNum and checker. I keep the current parsing instead of reading the text field inline, because it already decides which key gets the text.

Edge case: when the query is empty, the branch leaves checkerNum and checker as they were. A stale value from an earlier search could then carry over, so that branch probably needs a look. The date handling further down runs after json is built, and I should check whether start_regdate and end_regdate have the same ordering problem. A test should check three things: numeric input fills only checknum, text input fills only checker, and the serialized json holds those values.